The main dashboard screen has collected dead weight that makes it harder to read and maintain. It declares a Handler and an integer flag that nothing seems to use. It fetches the dashboard through a needlessly nullable call followed by a force-unwrap. It builds the rupee labels through a roundabout scope-function detour. Its failure callback hides the same two views twice. The same unused fields also clutter the insurance and contact support screens. I want this code tidied up so that it says plainly what it does, and what users see must not change at all.

Today MainActivity holds a `Handler(Looper.getMainLooper())` and a `flag` integer. As far as I can tell, neither is read anywhere, so they only keep the two android.os imports alive. In `getDashboardReport`, the code takes `RetrofitClient.apiService?.getDashboardApi(userId)` into a nullable `Call`, then calls `call!!.enqueue`. A comment explains that the `!!` throws when the service is null. The insurance screen already calls `RetrofitClient.apiService.getInsuranceApi(...)` with no safe call, which suggests `apiService` is a non-null property. If so, the `?.` and `!!` in the dashboard code are noise, and the comment describes a failure that cannot happen. I still want to confirm the declared type in RetrofitClient before relying on that. With it confirmed, I can chain `getDashboardApi(userId).enqueue(...)` directly and drop the comment.

The rest is local simplification. `response.isSuccessful()` becomes the Kotlin property form, `response.isSuccessful`. Both the disbursed amount and the EMI amount currently go through `"₹ ".also { binding.x.text = it + value + "/-" }`, which is just a concatenation in disguise. Plain assignment of `"₹ " + value + "/-"` gives exactly the same string. For example, an EMI of 2500 still reads "₹ 2500/-". `onFailure` sets `llDb` and `progressBarDb` to GONE twice in a row. I keep one copy, along with the `llGold` hide that follows. The surrounding conditions stay as they are: the non-zero check on `disbursedLoanAmount`, the null-or-empty check on `emiAmount`, and the status "00" branch.

I considered keeping the Handler in case a delayed action or a double-back-to-exit flag was planned. The fields are unused in the current code, though, and they are easy to bring back. I am removing the same Handler, Looper and flag leftovers from InsuranceActivity and ContactSupportActivity so the screens stay consistent. In InsuranceActivity, the local `response` inside `onResponse` shadows the callback parameter, so I am renaming it to `insuranceResponse`. Trimming the verbose KDoc on MyApplication fits the same cleanup.

No behaviour should change, and that is what a test should pin down. A successful "00" response should still populate the dashboard, with the disbursed amount and EMI labels formatted as "₹ <value>/-". The disbursed row should be hidden when the amount is zero, and the EMI row when its value is null or empty. A transport failure should still leave `llDb`, `progressBarDb` and `llGold` hidden. The project should also compile cleanly with the unused imports gone.